The add-bill screen's page adapter, which holds one fragment per tab, has the same name as the adapter that draws the bill-type grid inside each page. The two are easy to confuse and may clash. Each should have its own clear name, with no change in behaviour.

Today `AddBillActivity` imports `adapter.BillTypeAdapter` and builds it from `fragmentList`. Each fragment in that list gets its page index as `billType`: 0 for 支出 and 1 for 收入, in the same order as the tabs. The result goes into the lateinit field `billTypeAdapter`. `AddBillFragment` also uses a class called `BillTypeAdapter()`, with no arguments, for its type grid. So one name stands for two different jobs. I am renaming the pager side, because `BillTypeAdapter` fits the grid of types better.

The new pager class will be a plain `FragmentStateAdapter` over the list. `getItemCount` returns the list size, and `createFragment` returns the fragment at that position, so page order still follows list order. I am keeping the activity field name `billTypeAdapter` as it is. Other code, probably `AddBillPageChangeListener`, may read that field, and I still need to check before renaming it. Other uses of the old pager class elsewhere also need a look. A test should check that the item count equals the list size, and that position 0 gives the 支出 page and position 1 gives the 收入 page.